When the friends-lives list fragment has its view recreated, for example after navigating away and coming back, the list observer receives the last delivered result a second time and the screen applies stale data again. Paging also does not restart for the new view. After recreation, a stale page should not be re-applied, and the list should reload cleanly from the first page.

The observer currently calls setData(list) whenever the activity is still valid. That check is the only guard. LiveData replays its latest value to a newly attached observer, so when the view is recreated, setData runs with whatever list was last delivered, possibly a later page. Then the fetch restarts using mPage, and the comment assumes mPage is 1, which only holds on a brand-new fragment instance. A recreated view keeps the old page number. I will keep a reference to the last applied result and skip any list that is identical by reference. I will also set mPage back to 1 before the initial fetch.

A reference check is cheap and needs no change to the service. The catch is that empty results are probably one shared list, so a legitimately new empty answer would look like a repeat. For that reason empty lists always pass the check. Tests should cover three things: recreating the view does not re-apply the previous non-empty list, an empty result still reaches setData, and the first fetch after recreation requests page 1.